On devices below Android O, the receipt screen loads its Courier New typeface through an unclear helper, g0.o_2.b. The fallback font loading should go through the standard AndroidX support-library path. That keeps the code readable, and the pre-O receipt font should keep working as it does now.

Right now PrinterActivity picks the receipt typeface by API level. On O and above it calls context.resources.getFont(R.font.courier_new). Below O it calls g0.o_2.b(context, R.font.courier_new). The name of that helper says nothing about what it does, so a reader can't tell it is the compat font loader. Elsewhere in the codebase these opaque helpers are being swapped for their AndroidX equivalents: DetailAdapter moves to androidx ResourcesCompat, and the callback class moves to ContextCompat.getMainExecutor and ExceptionsKt.addSuppressed. I'm doing the same here with ResourcesCompat.getFont and an androidx.core import.

I'm keeping the SDK branch exactly as it is. I could collapse both paths into ResourcesCompat, but that would change behaviour on newer devices, and that isn't the goal. ResourcesCompat.getFont can return null if the font fails to load, so I should probably check that setTypeface copes with a null typeface. That is an edge case, not a new behaviour. The import has to resolve to androidx.core.content.res.ResourcesCompat. A check on a pre-O device or emulator should confirm that printTextEdited still renders in Courier New.